When loading the next page of a collection fails, the screen is treated as though the whole collection failed to load, and the items already loaded may be replaced by a full error state. A failed page load should only report a load-more failure and leave the current list in place.

In the paging branch of the reducer, `repository.getOldCollectionList(next)` maps its success to `LoadMoreCollectionComplete`, but any error falls back to `CollectionAction.CollectionLoadFailed`. That action is the same one the initial load emits, so a network error on page two or later reads as a failed first load. The state goes from `MORE_COLLECTION_LOADING` straight into whatever the full-failure handler produces, which probably wipes or hides the content already on screen.

I'm adding a separate `LoadMoreCollectionFailed` action, emitting it from `onErrorReturnItem` in the paging stream, and reducing it to `viewData.copy(state = CollectionState.MORE_COLLECTION_LOAD_FAILED)`. Because it is a `copy`, the list stays as it is, and since this branch does not assign `nextPage`, it stays too, so a retry can ask for the same page again. I still need to confirm that `MORE_COLLECTION_LOAD_FAILED` exists in `CollectionState` and that the view renders it, for example as a footer with a retry button. A test should check three things: a paging error produces the new state, the existing items survive it, and an error on the initial load still produces `CollectionLoadFailed`.